The article body binding reads the current language's iso code through a redundant cast to AppLanguage on the result of getLanguageAsync().blockingGet(). This clutters the code and forces an otherwise unneeded import. It should read the iso code directly, with no change in behaviour.

When binding, ArticleBodyModel calls settings.getLanguageAsync().blockingGet(), casts the result to AppLanguage and reads iso. That iso code picks an entry from teadsPlacementIds. The cast suggests the async call once returned an untyped or raw value. If it is now declared with the language type, the cast does nothing, and the AppLanguage import exists only to serve it. I still need to confirm the declared return type of getLanguageAsync() on the settings object. If it were raw or Object, dropping the cast would not compile. SettingsModel has the same pattern when it builds a Locale, so I am cleaning up both the same way rather than leaving one of them casting.

Behaviour stays the same. blockingGet() still runs synchronously. It still assumes a language is already set, so a null or missing value fails exactly as before, and the comment keeps that warning. No new test is needed beyond checking that the module compiles. Existing coverage of placement-id selection by iso code should still pass.